Looking up elements by name in the template repository is fragile. When a region's directory list or a ruleset's item list contains an empty slot, or a ruleset item has no name, the lookup throws a NullPointerException instead of just skipping that entry. Separately, searching across several directories can report "not found" for an element that was actually found in an earlier directory. The same can happen with nested subdirectories. Name lookups and element collection should tolerate missing entries, and they should return the first match instead of losing it when later directories have no match.

Several lookup paths loop over arrays and assign the result unconditionally on every iteration. In getElementFromElement and lookupElement, the loop over a region's getDirectories() sets result from getElementFromDir or lookupElementFromDirectory for each directory. A hit in the first directory is therefore overwritten by the null returned for the next one. Only a match in the last directory survives. getElementFromDir walks dir.getElements() with a loop that likewise never stops once result is set. Part of its body is not visible to me, so I still need to confirm whether a later element can overwrite a result set by an earlier one, but guarding the loop is harmless either way. Separately, none of these loops check for null entries. lookupElementFromRuleset calls ruleset_item.getName().equals(name) directly, so a null item or a null name throws. The region loops pass dirs[dr] straight into the helpers, and getElements does the same when collecting.

The fix is to stop each search loop as soon as result is non-null, by adding result == null to the loop condition, and to skip null directories and null ruleset items or names. The alternative is a break after assignment. I prefer the loop-condition form here because getElementFromDir's body has nested branches, and the guard keeps every loop consistent without threading breaks through them. The collection path in getElements must keep visiting every directory, so it only gets the null skip and no early exit. Comparing ruleset names keeps getName().equals(name) with null checks in front. I won't flip the comparison to name.equals(...), because a null name argument would then behave differently from today.

A test should set up a region with two directories, where the target is in the first directory and absent from the second, and assert that both getElementFromElement and lookupElement return it. It should also include a null directory in the array, a null ruleset item, and an item whose name is null, and assert that lookup skips them without throwing. Another test should confirm that getElements still collects matches from all non-null directories.